The tournament table screens set label alignment with bare integers: 1 for centred text, and 16 for the right-aligned team names in the group standings. Someone reading the code has to know the libGDX bit values to tell what each label does, and the same habit appears in the other cup table classes. The labels should state their alignment by name so the layout can be read and changed safely. The screens must look exactly as they do now: the same labels centred, and the team name in each standings row still right-aligned.

Every Label in this table class has setAlignment called with a raw int. There are many of these calls: the round title in the top bar, the away and home team names and the "VS"/score label in each fixture, the first-leg aggregate label, the six header labels of the group standings, the per-team stat labels and rank number, and the champion name under the trophy. Almost all pass 1. The team name in each standings row passes 16. The numbers come from libGDX's alignment bit flags, and nothing in the file says what they mean.

The problem is readability, not behaviour. A 16 among a row of 1s looks like a typo unless you know it means "right". That label sits in a right-to-left Arabic layout, just before the flag and rank number, so right alignment is intended. Anyone editing the screen could easily "fix" it to 1 or pick a wrong value for a new label. The same pattern shows up in the Asian Cup table, so I want both classes to read the same way.

The obvious fix is to use libGDX's own constants from com.badlogic.gdx.utils.Align, with Align.center in place of 1 and Align.right in place of 16. I could define local constants in TournamentTable or add a helper that builds a centred label. But that adds a second name for something the library already names, and every subclass would need to know about it. Align is the type that Label.setAlignment documents, so it is the least surprising choice. I will add the import next to the existing gdx imports and change only the argument at each call site.

The main risk is getting a value wrong. Align.center is 1 and Align.right is 16, so each call keeps the int it passes now. This is a compile-time constant swap and nothing is recalculated. I need to map the single 16 to right, not end up with a centre there by doing a blind search-and-replace on "(1)". I also need to leave the other numeric arguments in those statements alone, such as widths of 133, 97, 50, 145, 107 and 30, and paddings like padTop(-5.0f). Cell-level alignment calls like left(), right() and center() on tables already use named methods and don't need changing.

I will make the same change in AsianCupTable. It has the same structure: title label, fixture names, VS label, aggregate label, and standings headers and rows. It needs the import too. The other TournamentTable subclasses probably follow the same template and deserve a look for leftover integer alignments, though I won't assume which ones have them. Once this class and its sibling are done, a search for setAlignment( followed by a digit across the project is a quick way to find stragglers.

Since output should not change, a test should pin that down. There is probably no UI test harness, so the practical check is that the project compiles and that each screen renders as before. That means the round title, fixture team names, score or "VS" text, the aggregate line in two-legged rounds, the standings header and stat columns, the rank numbers and the champion's name all stay centred in their cells, and each team name in the standings stays flush right against its flag. If there is a headless test setup, asserting getLabelAlign() equals Align.right for a standings team name and Align.center for a header would catch a mistaken mapping.